The Export sheet's subtitle shows the wrong total length for the timeline. The clip count is right, but the duration beside it is far too large. It should read like the editor does, for example "2 clips · 0:05" for five seconds of footage, in both English and Persian.

The sheet builds its subtitle from `totalDuration / 1000L`, stored in `durationMs`. It passes that value straight to `TimeFormatter.formatDuration`. The name suggests `totalDuration` is in microseconds, so `durationMs` really is milliseconds. The formatter, judging by the expected "0:05", probably takes whole seconds. As a result, a five-second timeline is formatted as thousands of seconds. Both the English `subtitle` and the Persian `localizedSubtitle` make the same call, so both are wrong.

The smallest fix is to divide by another 1000 at both call sites. I'll leave `durationMs` in place because its name correctly describes what it holds. Changing the formatter is not an option, since it may have other callers that already pass seconds.

Integer division truncates, so 5.9 seconds shows as 0:05 and anything under a second shows as 0:00. I think that is acceptable for a summary line.

A test should open the editor with a 2-second clip and a 3-second clip. It should then open Export and check for the text "2 clips · 0:05" alongside the Quality and Format sections.